After images are uploaded into a folder from the image picker, their new rows show up in the still-open folder page. Tapping one of them should open the preview browser, just as tapping any of the folder's existing files does. The test should confirm this.

The image-selection test already checks that the open folder page lists beach.jpg and hills.jpg under parent folder 1000 after the upload. It does not yet check that those rows behave like the folder's own rows. Opening a preview probably depends on the permission fields on each item. The comment I plan to add records the expectation that the upload's answer carries the uploader's rights, so a freshly added row should be allowed to open its preview. If those rights are missing or default to none, the tap could do nothing, or show a permission message, even though the row looks normal.

In the test I find the row with FilesTab.findRow on files.list() and click it. Then I assert that the next started activity from files.activity is PreviewBrowserActivity. Checking the started component pins down the behaviour a user sees, not just the item's data. The production side, where upload results feed into the list, still needs a look in the other files to be sure the rights come through.